The live benefit goods card binding still calls benefitGroup.getThemeCopy() and benefitGroup.getStateHolder(). The benefit group model has renamed these accessors, so the binding no longer compiles against it. The binding should read the theme and state holder through the model's current accessors, so the card renders and tracks state as it did before.

Today executeBindings takes the theme from benefitGroup.getThemeCopy() and the holder from benefitGroup.getStateHolder(). It then reads getState() from that holder and hands the result to updateStateFlowRegistration in slot 0. The model accessors are probably now getTheme() and getDomainStateHolder(). The same alignment is happening in other bindings, such as productCardModel.getDomainStateHolder() in the horizontal card. So this file breaks only because of the names.

I will change just the two calls and the comments that describe them. I will keep the local names benefitGroupThemeCopy and benefitGroupGetStateHolder so nothing else in the method has to move. The null checks stay as they are. When benefitGroup is null the holder stays null, goodsState is null, and the registration still clears slot 0. Dirty-flag handling does not change. I still need to check that getTheme() returns the same type as the old getThemeCopy(). A binding test should confirm the theme is applied and that a change to the holder's state flow triggers a rebind.